The week-selection screen's list binding is typed against a generic, numbered base class that does not match its layout. The binding type used by the select-week fragment and its item click listener should name the mu76_11_select_week_fragment layout it binds. That makes the screen's code easier to follow and keeps its types consistent.

Right now WeekSelectItemClickListener takes a ListBinding4, MU76_11_SelectWeekFragment inflates through ListBinding4.inflate, and SelectWeekListBinding extends ListBinding4. The name says nothing about which layout it belongs to. I want a layout-named abstract base, Mu7611SelectWeekFragmentBinding, that holds the listView field and the vehicle and presenter variables with their abstract setters. Its static inflate goes through ViewDataBinding.inflateInternal with R.layout.mu76_11_select_week_fragment. I am replacing the type rather than wrapping or aliasing ListBinding4, so every user has to be switched at once.

Besides this listener's import and constructor parameter type, the fragment's import and inflate call and SelectWeekListBinding's superclass all have to change. Any other place that still references ListBinding4 needs a look too. The app's binding mapper probably has to return SelectWeekListBinding for this layout, or inflate breaks at runtime. A test should inflate the fragment view and check that the returned binding is a Mu7611SelectWeekFragmentBinding with a non-null listView. It should also check that the item click listener still reacts to a click.